The seat-selection callback helpers still route through static bridge methods on SeatSelectFragment with vague names such as transform, parse and mapSeatInfo. SeatInfoMapper should call the fragment's real, descriptively named method directly, so the Rx chain is easier to read and follow.

Right now SeatInfoMapper's call casts its input to MovieSeatInfo and hands it, together with the held fragment, to the static SeatSelectFragment.transform. The name tells a reader nothing about what comes out, and the static bridge only forwards to the fragment. The fragment is being reworked so that these bridges become named instance methods. In this class that method is pickEvents, which is probably the one producing seat pick events from the seat info. So I call this.fragment.pickEvents with the cast value and update the class doc comment to name pickEvents. That doc also keeps saying that other input types make the cast throw. The cast stays, so that is still true.

The sibling helpers move the same way: SeatInfoMapper2 goes to seatStateEvents, VoidConsumer to hidePriceDetail, and the reset and clear runnables to resetSeatHelpers and clearSelection. Stateless ones such as DismissErrorAction and OrderResultMapper stay static but get renamed. The removed transform must have no other callers left, which still needs a check. A test should pin down that SeatInfoMapper returns exactly what pickEvents returns for a given MovieSeatInfo, and that a non-MovieSeatInfo input still throws ClassCastException.